The stats job test class covers the main rollups but leaves several fallback paths untested. The container energy rollup when a metered container has no point data, the device energy lookup when no device is given, the part water rollup when no billing template exists, and the point energy lookup that walks through resource classes and finds nothing all run unchecked. Any of them could regress quietly and produce wrong or missing daily figures. I want tests that fix the expected result of each path so later refactors cannot change it unnoticed.

The test class already has a shared setup: helpers such as containers(), parts() and day(...), an injected JdbcTemplate, and a same(...) comparison for BigDecimal values. Each test runs inside a rolled-back transaction. I can seed rows with plain SQL, call a service method, and read the result back with jdbc. The assertion set covers assertEquals only. One of my new checks expects a null return, so assertNull has to be imported too.

For the container rollup, I add a child container 9743 under 9742 with sort S3. I give 9743 a day row in ce_stat_cecntr_econs_day with econs_value_day 5 and econs_value_dr1 2, and no point day row at all. After statCebsdCecntrEconsValue runs for 2024-05-02, I expect 9742 to carry S2 with 5 and 2, meaning the children's values were summed instead of the metered-point path being taken. I also assert that 9741 gets zero rows. That matters because the rollup should not spread values into containers that have nothing under them. I am relying on containers() probably creating 9741 and 9742 with those sort codes, and I should confirm that in the helper before trusting the S2 expectation.

For the device lookup, I want to test the fallback when the device argument is null or an empty string. I seed ce_stat_cecust_econs_day for the current date with 11, and ce_stat_cecust_econs_month for the current month with 30. I use CURDATE() and DATE_FORMAT so the test does not depend on the date it runs. Then getEconsValue with type "0" should return 11 and with type "1" should return 30. Passing null in one call and "" in the other pins both blank forms, since the check for a blank device could easily handle only one of them.

For the part water rollup, I use parts() and a point water day row for 9733, but I deliberately add no billing template. The expectation is that ce_stat_cepart_wcons_day has no row for part 9751. This guards against the job writing zeros or partial rows when the template that defines how a part is made up is missing.

The point lookup test is the subtlest. I call getStatEconsDayValueByCustId with a map holding only the date and ceCustId 9711, with no data seeded. The result must be null. The map must also end with ceResClass set to "4". That shows the method mutates the map as it tries each resource class and stops at the last one. That mutation is a side effect other callers might depend on, so pinning the final value seems worthwhile, though I should check that "4" really is the last class in its loop. No production code changes here. This is only coverage.